Several Kotlin files import common types under short, meaningless aliases: `Completable` as `b_2`, `Single` as `t_2`, and `Timber` as `a_2`. Function signatures and logging calls therefore read as `b_2`, `t_2<UserSettings>` and `a_2.e(err)`. The same alias also stands for different types in different files, which makes the code hard to read, review and search. These files should use the real type names, and behaviour should not change.

In this file, `enableDisableShowEnterOdometerPrompts` and `enableDisableLessAccurateLocation` are declared to return `b_2`, which is really `io.reactivex.Completable`, built with `rxCompletable`. `getUserSettingsJava` returns `t_2<UserSettings>`, which is `Single`, built with `rxSingle`. Caught exceptions go to `a_2.e(err)`, which is `Timber`. The aliases carry no meaning, and they are not consistent across the project. In other files `b_2` is `PermissionRequest` or `CompositeDisposable`, so a reader cannot carry the meaning from one file to the next.

I could swap them for descriptive aliases such as `RxCompletable`, but nothing in this file clashes with `Completable`, `Single` or `Timber`. `rxCompletable` and `rxSingle` are functions with different names. Plain imports are the simplest and most searchable choice. The job is a pure rename: each import, each return type and each `Timber.e` call changes, and nothing else. The try/catch that swallows exceptions stays as it is, and so do the comments about logging order and the `if (enable)` branching. The companion settings functions, the notification permission activity and the parked-vehicle widget factory need the same treatment, and probably further files too. Other aliases, such as the `Dispatchers` one, still need a look, but they are outside this task.

Because the rename changes no behaviour, the main check is that everything compiles and the existing tests pass. A test worth keeping pins down that a use case throwing inside either toggle still gives a `Completable` that completes normally. Another should check that `getUserSettingsJava` emits what `GetUserSettingsUseCase` returns.